Several `setTypeface` calls in the junk-clean animation screen pass a bare `0` as the style argument. A reader has to know the Android constant values to see that this means the normal style. The calls should say what they mean, so the font setup reads plainly and stays easy to maintain.

In `onCreateView` the fragment loads Roboto_Light and Roboto_Thin from assets. It applies them to `captionTextView` and `sizeValueTextView` with `setTypeface(font, 0)`. The `0` is the style argument. It means `Typeface.NORMAL`, but nothing at the call site says so. The same bare-literal habit shows up across the cleaner code: visibility values, animation types and flag bits. I'm replacing the style literal with the named `Typeface.NORMAL`. The value is the same, so rendering and the loaded font files don't change.

I could drop the style argument and use the one-argument overload. That isn't guaranteed to behave identically, so I'm keeping the two-argument form and only naming the constant. `Typeface` is already used here, so no import is needed. The same rename goes into the power-boost view, the power-boost activity and the junk activity for consistency. A test adds little. At most, a check could confirm that both text views still get the Roboto typefaces with normal style.